The coin shop's six buy buttons each carry a number, written out by hand, that both identifies the button and serves as the coin amount. The purchase handler and the code that credits coins after a successful purchase repeat the same numbers by hand. If one copy changes or is mistyped, a click buys nothing or credits the wrong amount, and nothing flags the mismatch. Each coin pack amount should be defined once and shared by the shop screen, the purchase handler and the crediting code. Player-visible behaviour and product ids stay exactly as they are.

Today the shop layer creates button1 through button6 with setTag set to 1000, 3200, 8000, 20000, 80000 and 200000. A comment above the first button says the tag doubles as the coin amount and must match a branch in purchaseCoins, otherwise the click buys nothing. purchaseCoins reads button.getTag() on the UI thread and compares it against the same six literals. For each match it calls activity.actuallyBuyProduct and SessionManager.setSKUToBePurchased with the matching product id string, such as "1000_gladcoins.". In the activity, the handler that reacts to each SKU sets nCoin to the same six literals again.

So each amount appears three times across two classes, and only the comment connects them. The problem is not a bug right now. The risk is that a future edit to one copy quietly breaks the link: the comparison in purchaseCoins falls through every branch, or nCoin stops matching the pack that was bought. The compiler cannot catch either case, because the duplicates are plain integers.

I'll add six named integer constants to Global, which the activity already uses for the isPurchasedCOIN_ flags: COIN_BUY1000, COIN_BUY3200, COIN_BUY8000, COIN_BUY20000, COIN_BUY80000 and COIN_BUY200000. Each takes the value of the literal it replaces. The shop layer needs an import of Global. Then the setTag calls, the comparisons in purchaseCoins and the nCoin assignments in the activity all refer to those names. I considered a map from tag to product id, or an enum that holds amount and SKU together. Either would also remove the if-chains. But the existing chains work, and changing their structure would widen the change for little gain. Named constants remove the duplication and keep the control flow as it is. The product id strings stay literal. They are external identifiers, and the existing comment says they must be passed exactly as written, trailing period included, so I'm leaving them alone in this pass.

Some edge cases need care. The constants must keep exactly the old values, because the tag is still used as the amount and nCoin feeds the coin credit. Any drift would change what players receive. The six values must also stay distinct, since the tag is the only thing purchaseCoins uses to tell the buttons apart. I should check that Global doesn't already define fields with these names, and that nothing else compares against these raw numbers, for example other layers that read button tags or the code that uses nCoin further down in the activity. Any such place probably deserves the same treatment.

The activity's SKU branches change in step: each nCoin assignment uses the constant for its pack, so the amount credited and the button tag come from the same definition. The settings.edit().putBoolean calls and the Global.isPurchasedCOIN_ flags are untouched.

A test should pin down that each button's tag equals its constant and that purchaseCoins, given each tag, passes the expected product id to both actuallyBuyProduct and setSKUToBePurchased. For each of the six SKUs, the activity should set nCoin to the matching constant. Asserting the constants' numeric values directly (1000 through 200000) guards against an accidental change to an amount.